The new Robolectric tests for the watch screens and the downloaded-videos tab need to launch the main activity and pick out the activity it started, just as the main activity's own tests do. Those helpers are package-private today, so tests in other packages cannot use them. Sharing files through FileProvider also breaks after the first test, because each test gets a fresh external storage directory while the provider keeps its old roots.

In MainActivityTest, launch() and started() are package-private statics. That works for tests in com.evlelix.videodownloader. DownloadedFragmentTest sits in the unnamed package, though, and needs both helpers. I'll make them public rather than copy them, so that launching the app and skipping intents from other activities are written only once.

The FileProvider problem comes from how the provider caches its path strategies. It keeps them in a static map, sCache, for the whole process, keyed by authority. Robolectric runs every test in the same process but gives each one a new external storage directory. After the first test, the provider keeps resolving against a directory that no longer exists, so getUriForFile on the new file probably fails to match a root. There is no public API to reset that cache, so I'll add a public static helper. It uses reflection to read the private sCache field and clears the map. WatchActivityTest calls it before copying its tone file, and DownloadedFragmentTest calls it in setUp. The reflection depends on the field name in the androidx.core version in use, so if the library is upgraded this helper needs checking. The real test is that sharing still works in the second and later tests of a run, not only the first.